The stock screens dismiss the soft keyboard in many places: on back press, when the filter and category popups close, after picking a category, after resetting a price type, and when a search field in a dialog is cleared. The keyboard does not always go away in these cases, probably when no view holds focus at that moment. The same job is also done through two differently named helpers. Hiding should work every time, the same way on every stock screen, so stale keyboards stop covering lists and dialogs.

Right now this fragment calls KeyboardUtil.hideKeyboard(getActivity()) in onBackPressed, in the dismiss listeners of the top and filter popups, in the category item click, and after a price type is reset to "0". When the product search text is blank, it calls the base-class hideSoftInput(stockDialog.getDialog()). The activity-only form probably finds its window token through whichever view has focus. After a PopupWindow closes, or before any field is focused, that view may be missing or gone, so the keyboard stays up.

I want to pass the window's decor view explicitly: getActivity().getWindow().getDecorView(). That view always exists while the activity is attached, so it always has a token to hide against. For the dialog cases I am moving to the base helper named hideKeyboard(Dialog) and dropping hideSoftInput, so one name covers both paths. I could instead teach the one-argument util to fall back to the decor view internally. But making the view a parameter keeps the util free of guessing. StockZlFragment, StockAddPdFragment, StockYkTableFragment and StockDetialFragment need the same edits, or they will not compile once the old signatures go. Other callers of the old forms still need a look across the project.

One edge case: dismiss listeners and the price-type callback can run after the fragment is detached. getActivity() then returns null, and the new expression dereferences it before the util is reached. Those callbacks deserve a check. Tests should confirm the keyboard hides when the top popup or filter popup is dismissed with no focused view. They should also cover back press, a category pick followed by resetAndSearch, and clearing the search text while stockDialog is open.